When the register-login reply can't be parsed (bad body, missing key, missing DATA_ARR, or a failed database write), the catch is empty. The user sees nothing and is left waiting. The screen should show the usual network error toast instead, the same way the other response handlers should.

Right now RegisterLoginHandler's success case wraps the reply parsing and the follow-up work in a try. Its catch block is empty, so any exception is swallowed silently. The comment there notes that the uid goes to prefs and AppUtil.lastText before the database write, so those values survive a throw. The user just never learns anything went wrong. The fix is to call AppUtil.showToast with R.string.networkerr and Toast.LENGTH_SHORT in the catch, using register as the context. I also need to reword the comment so it no longer calls the catch empty.

I'm not retrying or splitting the try into finer catches. The same silent-catch pattern is in the sibling handlers: register result, user info, verification code, soft update, login and the find-password handlers. A single consistent network-error toast across all of them is the simplest fix. A test should feed a malformed DATA_ARR and check that the toast appears, and that the uid is still stored when the failure happens at the database write.